When the utility factory cannot be set up, the failure is only logged and getUtility then breaks later on a null factory, or quietly reuses a factory from an earlier call, possibly built for another user. Callers should get a clear tcAPIException instead.

Right now initialize wraps the signing and factory setup in a try block whose failures are only logged. The field factory is never cleared, so on the first call a failure leaves it null. On later calls it keeps whatever an earlier call built, which may belong to a different usrName. Both getUtility overloads call initialize and go straight on to use factory. The result is either an unclear failure deep inside, probably a NullPointerException, or a utility from a stale factory with no sign that anything went wrong.

I keep initialize's log-only style and make its outcome easy to check. It sets factory to null before the try, so a failed attempt can never leave an old factory behind. Each getUtility overload, both the xelsysadm one and the usrName one, then checks for null and throws tcAPIException with a plain message. I also update the comment to match. A test should force the setup to fail and expect tcAPIException from both overloads. It should also check that a failing call after a successful one throws rather than returning the earlier factory's utility.